When a game passes a pay request whose `ext` JSON carries a `game_price` that is not a number (for example "abc"), the SDK still opens the channel's payment, at a price of 0. The game is never told anything went wrong. A malformed price should instead stop the payment and report a pay failure to the game's listener, so no order goes out with a wrong amount.

Today `Pay` reads `ext` as JSON and takes `cp_order_id` from its `ext` field and the price from `game_price`. When `game_price` does not parse, it quietly falls back to 0 and hands the order to the channel anyway. The current test even asserts that fallback: it expects `P6` to reach the channel with price 0. That swallows a caller error and produces a real payment request with the wrong amount. I want the parse failure to short-circuit. The channel must never receive a pay object, and the listener must get `CallBack_PayFail`. Defaulting to 0 is what the code already does, and defaulting to the top-level `product_price` is not something it does even when that field is set, but both hide the bug from the game.

The case with no `ext` at all should stay as it is. `cp_order_id` comes from the map and the price stays 0, even when `product_price` is "6". A non-JSON `ext` such as "6" may now take the failure path too, so I drop it from that case and will check how it behaves.

In the test, I reset `channel.pay` to null and clear `codes` before the bad call. Then I assert that `channel.pay` stays null and that `codes` holds exactly one `CallBack_PayFail`, so no stray success slips through.